The screen counts installed apps that have an update available, but it crashes when the list of app summaries held in state is null. A missing list should behave like an empty one: no crash, and the count stays at zero.

Inside ScreenLambda, when the composer reports a change or the next slot is eMPTY, the code reads the list from mutableState2 and counts entries for which UpdateChecker.checkUpdate returns UPDATE_AVAILABLE. The guard is currently "list == null || !list.isEmpty()", so a null list passes it. The loop then runs over null, which throws. An empty list is skipped and leaves the count at 0. The existing comment already describes exactly this behaviour.

The fix is to flip the guard to "list != null && !list.isEmpty()", so null is treated the same as empty. I prefer that to wrapping the loop in a try/catch or substituting an empty list, because it is the smallest change and keeps the existing isEmpty short-circuit. The comment needs to be updated to match the new guard. A test should check three cases: a null state value gives a count of 0 without throwing, an empty list gives 0, and a populated list still counts only the apps whose state is UPDATE_AVAILABLE.